The exchange-result dialog, ExchangeSuccessDialog, and several sibling dialogs get their theme, layout, view ids and drawables from an AppResources holder. They should use the app's generated R class instead. The holder uses its own category names, such as StyleRes and Drawable2, which don't match the standard Android resource types. That makes the code harder to read and maintain. The dialogs should keep behaving exactly as they do now: same theme, not cancelable, same icons and texts for success and failure.

Today ExchangeSuccessDialog imports com.obneren.oldwine.AppResources. It passes AppResources.StyleRes.Theme_loading_dialog to the Dialog constructor and inflates AppResources.layout.dialog_exchangesuccess. It looks up rtv_iknow, iv_exchangestatus and tv_exchangestatus through AppResources.id. For the failure icon it uses AppResources.Drawable2.icon_exchange_fail, and for the success icon AppResources.Drawable2.icon_exchange_success. The Drawable2 and StyleRes names are unclear next to the usual drawable and style groupings. I want these references to read as plain Android resource references.

The fix is to import com.obneren.oldwine.R and map each reference directly: StyleRes becomes R.style, layout becomes R.layout, id becomes R.id, and Drawable2 becomes R.drawable. I'm not adding another alias layer, because that would keep the indirection I want to remove. Nothing else in the dialog changes. setCancelable(false), setCanceledOnTouchOutside(false), the "无法兑换"/"兑换成功" texts and the mSuccess branch all stay as they are. I still need to check that every name resolves in R, for example that both icons really live under drawable.

The same swap applies to IntegralExchangeSuccessDialog, PrizeResultDialog and TheDialog. PrizeResultDialog uses AppResources.drawable rather than Drawable2, which maps to R.drawable just the same. Any other users of AppResources probably need the same treatment before the holder can be dropped, and that still needs a look. A test should open the dialog with success true and false and check three things: the right icon and text appear, back and outside taps don't close it, and rtv_iknow still works.